In the Robolectric test host, media sessions never see the media keys sent to them. On a device, when a key reaches the app (for example through MediaButtonReceiver) or a notification button is tapped, the session's controller sends the key and the system media session service passes it to that session's callback. Robolectric's session service drops these keys, so no test can check that NEXT skips a track or that an unused key such as RECORD does nothing. The host should deliver dispatched media keys to the session's callback the way a device does.

The host already prepares a device-like environment before each test. HostRunner calls Host.reachInternet, which marks the network as validated. Media sessions have no such setup. A MediaSession is built on the ISession that ISessionManager.createSession returns, and its controller goes through ISession.getController. When a test dispatches a key through MediaButtonReceiver or a controller, the call reaches ISessionController.sendMediaButton. Robolectric's service drops it there, so the player's media-button handling never runs.

I don't want to write or register a whole shadow for MediaSessionManager or the session service. Java dynamic proxies are enough. I'll read the manager's private mService field with ReflectionHelpers and swap in a proxy of ISessionManager that forwards every method unchanged except createSession. That method calls the real service, then keeps the ISessionCallback the session was created with, which is probably args[1] (this needs checking against the ISessionManager signature on the target SDK). It then wraps the returned ISession so getController yields a proxied ISessionController. That controller's sendMediaButton calls callback.onMediaButtonFromController with the package name, this process's pid and uid, and an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, and returns true. A small generic helper, intercept, builds a proxy that sends calls to one named method to a handler and forwards everything else to the real target. That keeps the three layers of wrapping short.

There are edge cases. Only sessions created after the swap are covered, so the call has to run during sandbox setup, before the app creates its session. HostRunner will call relayMediaButtons right after reachInternet. The controller proxy is built once per session, so every getController returns the same wrapper, which is fine. Overloaded methods are matched by name only, which is acceptable because each of the three names used here matters only for this relay. Key events go through unfiltered, so down and up arrive as separate calls, as on a device. The HostRunner class comment should say that media sessions now receive dispatched keys.

The music player service test should pin the behaviour down. While a track plays on repeat-one, so it stays current, a down-then-up NEXT press advances the position by exactly one, and this should hold on two presses in a row. The now-playing track should match the playlist entry. A RECORD press should leave the position unchanged.